In the paper download list, the subtitle is shown whenever a paper's year has at least four characters, but its text comes from the full date. A paper with a year and a short or empty full date shows the wrong label or crashes. The subtitle should come from the year itself. The download-finished handler should also be reachable from outside the adapter.

Right now the adapter gates the subtitle on getYear() being non-null with length of at least four. It then calls getFullDate().substring(0, 4). PaperItem initialises fullDate to an empty string, so a paper whose year is set but whose full date is not throws StringIndexOutOfBoundsException in getView. If fullDate is ever set to null, it throws a NullPointerException instead. The existing comment admits the coupling rather than fixing it. The simplest fix is to read the text from the same field the check reads, getYear().substring(0, 4). Then the guard and the substring always agree, and no cross-field invariant is needed. I considered guarding fullDate as well, but that would keep two fields tied together for no reason.

I also relax onDownloadFinished from private to package-private, probably so a helper or listener in the same package can call it; the callers need a look. A test should pin two cases. A paper with year "2015" and an empty fullDate renders "2015年". A year shorter than four characters renders an empty subtitle.